Long-radio category covers in the all-types list are not center-cropped as intended. Images with a different aspect ratio than the cover view may not fill it, and the rounded corners may not line up with the visible edges. Covers should fill the view, cropped, with rounded corners.

In LongRadioAllTypeViewHolder, the RequestOptions call centerCrop() and then transform() with a RoundedCornersTransformation. As I understand Glide, transform() replaces any transformation set before it. So the center crop is probably dropped and only the corner rounding runs. The rounding then applies to the uncropped bitmap, which explains covers that don't fill the view and corners that land in the wrong place. The same pattern appears in the other long-audio view holders, the detail song-list header and the folder holder, so I'm fixing them all together.

I'm passing a CenterCrop instance as the first argument to the varargs transform(), followed by the corner transformation. Glide then runs both, in that order, so the crop happens first and the corners are rounded on the cropped image. The order is the part that matters. A test should load a cover whose aspect ratio differs from the view and check that it fills the view with visible rounded corners.